The login screen misbehaves in several ways. When it is opened while already signed in, or after a notification-driven launch, it can open the main screen twice, once with the notification's extras and once plainly. Showing the password switches the field to an input type with no text class. Email and password handed over from sign-up are overwritten by saved credentials, and anything the user types is replaced again on resume. A Facebook sign-in that matches neither known case leaves the buttons disabled and the spinner running. Each path should end cleanly with one correct start and predictable fields.

I start with the launch paths. In onCreate, checkStart() runs and then, if FirebaseAuth reports a current user, the activity starts MainActivity and finishes. The later success paths, the two around the notification handling and the shared one before the referrer handling, each try their notification-specific start and then fall through to "Open Normally", which starts MainActivity again with FLAG_ACTIVITY_CLEAR_TOP. If an earlier branch has already started MainActivity and called finish(), that second plain start is a duplicate. It can replace the tagged one, for example the LIVE_TIPS start. Checking isFinishing() just before each plain start, and before the signed-in shortcut in onCreate, makes the first start that finishes the activity the only one. I prefer that to threading a "started" boolean through each branch, because finish() already records the decision I need.

The password toggle is a one-word fix. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation flag and means little without a class, while the hidden case already ORs in TYPE_CLASS_TEXT. I apply the same OR in the initial setup when passType is set and in the imgPassVisible click listener. That way the field keeps behaving as text, and keyboard handling stays consistent, when the user reveals the password.

The prefill logic has two places that overwrite data. In onCreate the else branch always loads LoadUserInfo when there is no saved state, even if emailFromSignUp and passwordFromSignUp hold values from sign-up. I restrict that preload to when both are empty. Both are compared with equalsIgnoreCase(""), which assumes they are never null, so I still need to check where they are initialised. onResume repeats the preload whenever hasSavedInstance is false, which also replaces whatever the user has typed after returning from another screen. There I only preload when both email and password fields are empty.

The Facebook flow needs more care. After fetching sign-in methods, one branch shows a dialog and another, when the methods include "password", opens BottomSheetDialogLinkAccounts and resets the buttons. If neither applies, the callback just ends, leaving buttons disabled, the Facebook button text stuck and fbProgressBar visible. I add a return to both handled branches and let everything else fall through to a common recovery: re-enable buttons, restore the button label, call LoginManager.getInstance().logOut() so a half-finished Facebook session does not linger, hide the progress bar, and show the error_occurred_try_again toast. Logging out seems right because the Firebase side never completed.

For edge cases, a user who is signed in but arrives through a notification should get exactly one MainActivity start, and it should carry the extras. A sign-up hand-off with only one of the two values filled still skips the stored credentials, because the preload now needs both to be empty. Fields that hold text survive onResume. A failed or unmatched Facebook lookup now returns the screen to an idle state instead of freezing it.

The test helper liveTipsStart in AccountsTest currently expects a tagged start followed by a plain one. It should instead take the tagged start first and then require every further started intent, if any, to carry LIVE_TIPS. The remaining checks still apply: the tagged start is true for LIVE_TIPS and has no VIP_TIPS extra. Further tests could pin down that signup values are not overwritten on create or resume, and that the visible-password input type includes the text class.